In the alarm record adapter, the two places that fill in the fast-breathing alarm view use a cryptic local variable `sen` for the baby device's breath sensitivity setting. Anyone reading or maintaining this code has to work out what `sen` means. Rename it to a clear, descriptive name in both places, so the code reads plainly. The text shown on screen and all other behaviour must stay exactly as they are.

Two functions in ActivityAlarmRecordAdapter look up the baby device setting with SPDeviceSettingInfo.getBabyDeviceSetting. When the setting is non-null, each reads os_breath_sensitivity into a local named `sen`. It then writes ">" plus that value into the tv_value TextView of apvBreathFastView, and the value plus the speed_rope_unit string into tv_high. The second function also sets fl_breathing_fast to INVISIBLE before this. The short name is the only problem: it tells a reader nothing, even though a nearby comment already speaks of "sensitivity".

I'm renaming the local to `sensitivity` in both functions, which matches the field it comes from and the wording of the comment. I'm not pulling the two duplicated blocks into a shared helper, even though the code invites it. That would change the structure and widen the review, and the goal is only readability with no change in behaviour. The string template and the toString concatenation stay in the same form, so the output text is the same character for character, including for whatever value the setting holds.

The variable is local to each block, so nothing else in the project refers to it and no other file needs to change. There is no logic change to cover with a new test. Any existing check on the tv_value and tv_high text for a given sensitivity, such as the ">40" example in the comment, should still pass unchanged. A quick compile would confirm that no leftover reference to `sen` remains in either block.